Two problems need fixing. First, picking an option in a single-choice dialog, such as the payment choice or 结算方式, leaves the dialog open over the next screen. Second, the train review screen crashes when an order has no travel-rule violations, so it cannot open for an ordinary listed order. A choice should close the dialog, and the review should open without warnings. The tests should cover both.

Today the single-choice helper in DialogUtils hands the caller's listener straight to setSingleChoiceItems. A tap then runs the listener but never dismisses the dialog, so the order payment dialog stays showing after clickOnItem(0). Separately, TrainReviewOrderActivity always calls deleteCharAt on the invalid-rule buffer. With an empty rule list that is deleteCharAt(-1), which throws. I will wrap the listener once in the shared helper so it dismisses first and then delegates, and skips a null listener. Fixing it per caller would miss dialogs. In the review, I will trim the newline only when the buffer is non-empty. A null list still throws at iterator(), and that case still needs a look.

In OrdersTest, the payment test should assert the latest dialog is no longer showing after the item click. In approveOneRejectAnother, I will open TrainReviewOrderActivity directly with the listed approved order as EXTRA_ORDER, since nothing in the app starts it. The screen should contain "申请理由：无". The Javadoc should note this as Job 30.